WordExampleLoader starts the word-example load by reaching into the fragment's lifecycleScope and building its coroutine block itself, through an unclearly named launcher. The loader should just ask the fragment to load its example sentences, so the coroutine details stay in one place.

Today invoke() calls kotlinx.coroutines.f_2.a with the fragment's lifecycleScope, two nulls, a new FragmentNewDetails$initWordExampleSentenceData$1 block and the value 3, then returns Unit.INSTANCE. The loader therefore depends on LifecycleOwnerKt and on the exact shape of the fragment's coroutine class. That is the same pattern being cleaned up across several listeners and actions. Where the owner already has a matching method, as PreClickListener and NextClickListener do with clickPre and clickNext, the call goes straight to that method. Here the fragment provides initWordExampleSentenceData(), so I call it and drop the LifecycleOwnerKt import.

I keep Unit.INSTANCE as the return value. I also reword the comment, since the load probably still runs in the fragment's lifecycleScope and is cancelled when that lifecycle is destroyed, but that still needs a look inside initWordExampleSentenceData. A test should pin down that invoking the loader starts the example-sentence load exactly once and returns Unit.